The spreading-block zone base used by our domain-style abilities is too rigid for the newer zones we want to build. Each one only paints a single surface layer. It grows linearly with charge, hardens everything at once, and always takes a fixed time to restore. It also always plays the generic domain sounds. Subclasses need to choose thicker layers, a bigger final burst, a radius curve, timed restore, and a hardening that spreads outward from the centre. They also need their own sound set and a hook to clean up extra blocks at the end. Other abilities need a way to "harvest" some of the zone's blocks early.

Right now the zone is fixed in several ways. `onChargeTick` and the charge-end handler set `currentRadius` to `pct * maxRadius`, so growth is always linear. `spreadBlocksToRadius` places at most `max(blocksPerTick, candidates/3)` surface blocks per call, one per column. `hardenAllBlocks` swaps every placed block to the hardened state in one pass. `restoreAllBlocks` spreads the restore over a constant `RESTORE_TICKS` of 30. Sounds come straight from `DomainAbility`. None of this can be tuned per ability, and the newer zones need to tune all of it.

I'm exposing protected fields with defaults that keep today's behaviour: `surfaceLayers = 1`, `burstMultiplier = 1`, `restoreTicks = 30`, `hardenTicks = 0`. A subclass then only writes what it changes. For the radius I add an overridable `easeRadiusProgress`, linear by default, and clamp its result to 0..1 so a bad override can't go past `maxRadius`. The burst is a multiplier passed into `spreadBlocksToRadius`. The charge tick passes 1 and the charge end passes `max(1, burstMultiplier)`, so a zero or negative value can't stop placement. I considered a separate "burst" placement method, but a budget argument on the existing loop is smaller and keeps one code path.

Layers: after a surface block is placed, I walk down `surfaceLayers - 1` blocks. I stop at the first block that is already tracked in `originalBlocks` or that a new overridable `canReplaceSubSurfaceBlock` refuses. Its default has the same air, unbreakable and solid-top checks as `canReplaceBlock`, but keeping it separate lets subclasses be looser or stricter underground. Every sub-surface block goes into `originalBlocks` and `placedBlocks`, so restore already covers it.

Progressive hardening mirrors the restore queue. When `hardenTicks > 0` I copy `placedBlocks`, sort by squared distance to `centerPos`, and process a slice each tick from a new tick event. The per-tick count is `size / hardenTicks + 1`, so it finishes within the window. A few edge cases need care. If the zone ends mid-harden, the queue must be dropped; `restoreAllBlocks` and a fresh use both null `pendingHardens`. Otherwise a late tick could harden a position that was just restored. `hardenOne` also checks that the position is still in `originalBlocks` and still holds the spread block. That covers blocks that were consumed or changed in the meantime. If `getHardenedBlock()` becomes null, the queue just clears. For restore, `restoreTicks <= 0` means everything in one tick rather than dividing by zero.

Sounds: I add `setZoneSounds(ZoneSoundSet)` and override the four `DomainAbility` sound hooks. When no set is given, each falls back to `super`. Sounds play at `centerPos` when it exists, otherwise at the entity. The charge sound plays on the first tick and then every `getIntervalTicks()` ticks, or only once when that is 0. This needs a tick counter that resets on each new use. I also add `onZoneEndBlocks(Level)`, called right after restore starts, for subclass-owned blocks such as walls. `consumePlacedBlocks` is public so harvesting abilities can put the originals back right away and stop tracking those positions. It skips duplicates and blocks that no longer look like ability blocks, and returns the count.

Tests should check the following. With default fields, behaviour matches today. With `surfaceLayers = 3`, columns get three layers but stop at air or unbreakable blocks. Ending during a progressive harden leaves no hardened blocks behind after restore. `restoreTicks = 0` restores in one tick. `consumePlacedBlocks` returns the right count and later restore doesn't touch those positions. Subclasses that want the new knobs, such as the upcoming zone abilities, still need a look to set them.